In a topic's post list, a short post's row shows only its author, its text and the manage menu at the top right. Readers can't like a post, reply to it, share it, or open it by tapping the text, and the row doesn't show recent replies or offer "查看全部N条评论" to see the rest. The row should offer like ("赞 N"), reply ("评论 N"), share ("分享"), a tap to open the post, and a sheet listing all replies. In that sheet you can add a reply, and a long press on your own reply deletes it.

Today `InfoFlowPaiViewHolder.bindData` sets the nickname and content and opens a `PaiItemManagerDialog` from `ll_right_top`, and nothing else. The layout probably already has the like count, the reply button, the latest reply lines and the "all replies" link. The holder never looks them up or binds them. So the row is read-only apart from the manage menu. That is the gap: a short post you can't react to, answer or open.

In the holder I'll look up `tv_zan_num`, `tv_reply_operation`, `tv_all_replies` and `ll_reply_lines` and bind them. For the clicks I'll use the listener classes in `fragment.pai.listener` (`OnLikeClickListener`, `OnReplyClickListener`, `OnShareClickListener`, `OnPaiClickListener`, `OnContentLongClickListener`) rather than inline lambdas like the manage menu's. Those classes are probably what other pai screens use, so liking or replying here should behave the same as it does there. A tap on the text opens the post and a long press copies it.

The reply composer is a fragment and needs a `FragmentManager`. Callers can pass null, so I'll fall back to the hosting `FragmentActivity`'s support manager. The latest-reply lines need reply text with emoji and the "回复~`~name:~`~content" form for a reply to a reply. I'll add `getWeiboCommentContentAT` and `getToReplyTextView` to `MatcherStringUtils` for those.

"查看全部N条评论" opens `PaiReplyListView`, a dialog that shows the count, lists replies newest first and loads more as you scroll. A long press on a reply there needs a copy/report/cancel menu, so I'll add a small `PaiReplyDialog` that hides its manage entry. On your own reply, the report entry turns into delete. On someone else's, reporting goes through `ReportManager.reportPaiReply` to the site's report page with the side id, uid and reply id. The reply data probably carries comment ad slots too, so `QfAdEntity` has to exist for it to parse.

The edge cases matter:
- An empty reply must be refused with "请输入回复内容" and send nothing.
- After a successful reply, both the row's count and its reply lines must update without a reload.
- Liking probably has a short delay or debounce before the count changes, so the test advances the looper about a second before waiting.
- The composer may throttle back-to-back sends or toasts, so the test idles two seconds between the empty send and the real one.
- Deleting in the sheet has to drop the item and lower the sheet's count, and the remaining replies must stay.

In `PostsTest`, a helper opens the topic screen with one of Lily's posts and waits for its row. Another finds the composer among the activity's fragments, fills `et_reply` and clicks `ll_send`.

One test covers the row:
- "赞 0" becomes "赞 1".
- An empty reply shows the toast.
- "Nice one" appears as "Me：Nice one" with "评论 1".
- "分享" shows a `ShareDialog`.
- Tapping the text starts `PaiDetailActivity` with the post's id as the "id" extra.

A second test puts eleven replies on the post. It checks that the sheet reads "11条评论", shows "Reply 11" first, and reaches "Reply 1" by scrolling to the end, which pins down newest-first order and paging.

A third test checks that a reply added from the sheet shows at once with "2条评论". Long-pressing it and clicking the report entry, which acts as delete, removes it, brings the count back to "1条评论", and leaves "First!" in place.